The payment activity's static helpers, requestMtnPayment and selectPaymentMethod, take their first argument as a plain Object, even though it is always the activity itself. The class also lacks fields that its sibling payment activities already expose, such as a bottom-sheet dialog and a progress loader dialog. The signatures should say what they really take, so that callers type-check and the payment screens stay consistent with one another.

Right now SolbeTiaPaymentActivity declares requestMtnPayment with Object as its first parameter, followed by the strings, the int and the trailing Object, and declares selectPaymentMethod with a single Object. Those static helpers are probably always called with the activity instance, so the Object type throws away information. Any caller can pass anything, and the stubs don't match the sibling activities, which type that first parameter as their own class (ClaimPromoCodePayActivity, ClaimInstitutionPayActivity, InsuranceProductPaymentActivity, ClaimInsurancePayViaActivity). I'm narrowing p0 to SolbeTiaPaymentActivity and leaving the other parameters as they are.

I'm also adding two fields that the flow probably touches. One is a BottomSheetDialogFragment called bottomSheetDialog, declared after binding and of the same type as the existing paymentSheet. The other is an android.app.Dialog called progressLoader, which matches the field ClaimPromoCodePayActivity gets. I'm using the fully qualified Dialog type so I don't need a new import. Call sites that currently pass something typed as Object will stop compiling and will need a look. A compile-level check is the meaningful test: the helpers should accept the activity, and the new fields should resolve to the right types.